Copying assets and files, and saving bitmaps, has two problems. When an asset is copied into a file, the bytes pass through a character writer, so binary assets such as images or databases come out corrupted. Text can also break when a multi-byte character is split at a buffer boundary. Copying one file to another never closes the output stream, and it skips closing the input if an error occurs. Saving a bitmap to a file never closes its stream either. Copies should be byte-exact, and every stream should be closed on both success and failure.

Right now `copyAssetToFile` reads the asset into a 1024-byte buffer. Each chunk is turned into a `String` with the platform charset and written through a `FileWriter`. That re-encodes bytes on the way out: invalid sequences turn into replacement characters, and a multi-byte character split across two reads gets mangled. Any non-text asset is corrupted. The fix is to write the raw bytes. I'll use a `FileOutputStream` and call `write(buf, 0, lenght)`. The existing rule stays as it is: the asset is copied only when the target file does not exist.

In the file-copy method, `inStream` and `fs` are opened inside the `oldFile.exists()` branch. Only `inStream.close()` is called, and only on the happy path. `fs` is never closed, so the descriptor leaks. I'll declare both as null, open them inside a nested try, and close both in a finally through the project's existing `IOUtils.a` helper. That helper is already used for this kind of cleanup. I'm assuming it is a varargs, null-tolerant close, but I need to check, because `inStream` or `fs` can still be null if opening fails. The outer catch of `Exception` stays, so a missing source still does nothing, and failures still print "error". The bitmap save in the `Observable` has the same leak on `fos`. I'll wrap the `compress` call in try/finally and close `fos` before `onNext`, so subscribers see a fully closed file.

Tests should cover three things. Copying a binary asset containing bytes that are invalid in UTF-8 should produce an identical file. A file copy should leave the destination with matching length and content, with no handles left open. A saved PNG should decode back to a bitmap with the same dimensions. I also need to check that `copyAssetToFile`'s existing finally block still closes `fileWriter` correctly now that its type has changed.